The photo chooser in the booking survey screen sets up its EasyImage configuration in two places: a helper and an inline copy inside the permission-granted callback. The same duplication exists in the message thread and profile image screens. If one copy is edited and the other is not, the instance that opens the chooser and the one that handles the result drift apart. Each screen should keep one definition of its image picker setup.

The fragment already has a private `buildEasyImage()` that sets the chooser title from `R.string.add_photo`, turns off copying to the public gallery, uses the "FleetImages" folder and sets `ChooserType.CAMERA_AND_GALLERY`. The `granted()` callback of the permission check ignores it and writes out the whole builder again, with comments and `allowMultiple(false)`. That helper is probably also what rebuilds the instance when a result arrives after recreation. So two copies have to agree by hand, and a later change to folder or chooser type could open the chooser with one setup and read the result with another. I still need to confirm that the helper's chain includes `allowMultiple(false)` after the chooser type. If it does not, folding the callback into it would quietly change behaviour.

I'll have `granted()` assign `easyImage = buildEasyImage()` and then call `openChooser` as it does now. The two explanatory comments move onto the helper so they are not lost. I'm keeping a per-fragment helper and not adding a shared factory, because the sibling fragments pass different contexts: the message thread screen builds on the host activity and the profile screen on `getContext()`. Those screens get their own helpers in the same way. A test should check that the chooser opened after a permission grant and the instance rebuilt for an incoming result have the same settings.